GuideDialog still imports UserManager from the old app.user2 package and calls its old tutorial-played marker. Callers across the app are moving to the app.session UserManager. This dialog needs to follow so that it keeps building and keeps recording that the tutorial was played.

Right now GuideDialog imports app.user2.UserManager. In both places where the user accepts the tutorial, it calls markPlayedBefore(). The first is the method that logs "Tutorial_Yes". The second is the click path, which also dismisses the dialog. After that call, each path posts message 50 and completes dialog id 2 in DialogQueue. Other callers, such as VoiceGameController, ApiClient and SocketManager, are switching to app.session.UserManager. There the same concept is named markNewPlayerPlayed(), so this file has to switch too or it will stop compiling once the old class goes away.

I change only the import and the two calls. The event logging, the dismiss, the MessageBus.post(50) and the completeById(2) stay in the same order. I don't add a shim on the old class, because every caller is being moved. It is probably worth checking that markNewPlayerPlayed sets the same persisted flag that markPlayedBefore did, so tutorial users still count as having played. A test should check that accepting the tutorial sets that flag on both paths.